The view binding classes for layouts such as the audio message input, AI record, GPT call, dial history and local album screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The casts repeat the declared type on every line, add noise, and draw redundant-cast warnings. The bindings should read cleanly without them. Each lookup must still yield the same view, and the missing-view handling must stay as it is.

Inside the `missingId` block, each bind method assigns `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `(AudioWaveView)`, `(ImageView)`, `(TextView)`), and breaks out of the block when it gets null. The casts are redundant only if `findChildViewById` is generic in its return type, something like `<T extends View> T`. I need to confirm that against the library version the project uses. If it is generic, the compiler infers `T` from the assignment target, so dropping the cast still compiles. I am not going to add a wrapper helper or use `findViewById` instead, because that would change how lookups work, and all I want is to remove the repetition.

The comment near `audioWaveView` says a view of another class under that ID throws ClassCastException instead of the missing-view exception. That stays true, because the compiler still inserts a cast at the assignment even without a visible cast. A null result passes that check, so the `== null` branches and the order of `id` assignments behave exactly as before. I will apply the same edit to every binding class that uses this pattern and keep comments that still hold. A test should check that binding a complete layout returns every view. It should check that a missing ID still reports that ID. It should also check that a wrong-class view under `audioWaveView` still throws ClassCastException.